The HTTP helper class carries leftover instance state that nothing uses. It has private fields for a response, an entity, a handler, a message and a bundle. The request methods overwrite the handler field on every call. Inside the worker thread, locals with the same names hide the response and entity fields. This makes the class look as if requests share state across calls, which is confusing, and it triggers unused-field and shadowing warnings. I want the dead state gone and the locals clearly named, with no change to how requests or image downloads behave or report back.

Today `httpRequestByUrl` and `getImageByUrl` both start by assigning the caller's handler to `mHandler`. The worker threads, however, use the `final Handler handler` parameter they capture, not the field. The `mHttpResponse` and `mHttpEntity` fields are never filled either. The thread declares its own locals with exactly those names and works on those. `msg` and `bundle` are private fields with no users I can find in this class. Because they are all private, the only possible readers are in this class. I'll confirm that by letting the compiler reject any remaining reference once they're gone.

The real risk in keeping them is misleading design. A single field overwritten by each call suggests one `HttpService` instance tracks one in-flight request, and a future edit might start reading `mHandler` from a thread and deliver results to the wrong caller. An alternative would be to keep the fields and have the thread write to them. That would introduce exactly that shared mutable state across threads for no benefit, so I'd rather delete them. I'm renaming the locals to `httpResponse` and `httpEntity` so the `m` prefix no longer implies a member. `mUrl` and the static `JSPSESSID` stay, since they are still in use.

Nothing about control flow changes. A 200 response still updates the session cookie and reads the body. A non-200 status still raises an exception carrying the status code and goes down the shared error path. A test should pin down three things: two overlapping requests on one instance each reach their own handler with their own `msgWhat`; a non-200 reply still arrives through the error path; and an image fetch still posts to the handler it was given. Similar cleanup of unused locals is happening in a couple of other classes at the same time.